Several names in the audio player screen and its metadata callback say the wrong thing about what they hold. The error callback's first argument is called a "message" although it is a URL. The shuffle indicator's argument is a playlist mode. A flag called "state" really means "the pause button is shown", and one called "stop" means "progress was reset". The options menu code uses names like menu2 and item2. Anyone reading or changing this code is misled. I want names that match their meaning, and no change in behaviour.

The trigger is the metadata download path. The listener interface's onError takes a string named message. Its javadoc says errorCode is -1 when the page cannot be read and -3 when it is not a status page. The callback stores that string in audio.lastBadHtml for exactly those two codes, and the comment says it "stores the message". On the screen, isNotLastBad takes a parameter named html, yet its own javadoc says "A null URL counts as bad". The value is compared against lastBadHtml. Everything points to the value being a URL, so three places describe it three different ways. I rename the interface parameter, the implementing override and the isNotLastBad parameter to url, and fix the callback comment to say it stores the URL.

I leave the field lastBadHtml with its current name. Renaming it reaches into the callback class and anything else that touches it. Its misleading name is a separate and wider cleanup than the local names I'm fixing now. Changing a parameter name on the interface does not break Java implementers, because parameter names are not part of the signature. Other implementers of DownloadListener probably still need a look, so their parameter names and comments match.

In the screen itself, updateShuffleIndicator takes a Playlist.PlaylistMode called shuffle and switches on it with cases like SEQUENTIAL. Calling it mode matches the type and the local name used in onPrepareOptionsMenu. In updatePlayButtons, the flag state is playing && isServiceOnPlaylist(). When it is true the play button goes GONE and the pause button VISIBLE. pauseShown says exactly that, and makes each branch read correctly at a glance.

The rewind handler sets a flag in two branches. One is when the service's playlist matches and the index is playable, where it also seeks to 0 and sets progress to 0. The other is when that fails but cacheService exists, where it just sets progress to 0. The flag then drives adapter.notifyDataSetChanged(). The nearby comment already says the list is refreshed only when something was reset, so calling the flag reset instead of stop matches it. stop wrongly suggests playback is halted. In onPrepareOptionsMenu both the shuffle and repeat blocks use menu2 and item2. subMenu and checkedItem describe what they are: the submenu of the mode item, and the entry to mark checked.

I checked for collisions. Each subMenu and checkedItem lives inside its own if block, so declaring them twice is fine. They don't clash with the outer item or menu. If the class has a field called mode, the new parameter shadows it, but the old parameter was already what the switch used, so nothing changes. Java interface parameter names don't affect callers either.

This is a pure rename, so a test should pin that behaviour is identical. While playing on this playlist, only the pause button is visible, and otherwise only play. Rewind refreshes the list in both reset branches and not when service or playlist is null. The menu checks shuffle_mode_off for SEQUENTIAL and shuffle_mode_on otherwise, and the matching repeat entry. An error with code -1 or -3 stores the URL so isNotLastBad returns false for it, and a null URL is treated as bad.